Several fragments build their circular button and icon backgrounds by passing a bare `1` as the shape argument to the `AppUiHelper` shape helpers. Nobody reading these call sites can tell that `1` means "oval", and a reviewer could easily mistake it for a size or flag. The shape should be stated by name wherever these backgrounds are created, so the intent is clear and stays in step with Android's own shape definitions. The drawn result must stay the same.

In the meeting request list fragment, the main FAB and the four option FABs each get a `GradientDrawable` from `AppUiHelper.createShapeDrawable(1)` or `AppUiHelper.setBackgroundShape(..., 1)`. Each is then tinted with `applyTopBackColor`. The group listing fragment and the Q&A sub-detail fragment use the same `createShapeDrawable(1)` call for their refresh icon and their close-button backgrounds. That `1` is a shape value, and `GradientDrawable.OVAL` is the Android constant equal to 1. So I'm swapping the literal for `GradientDrawable.OVAL` at every call site. Behaviour doesn't change, and the shape becomes readable. I could add a wrapper or a local constant in `AppUiHelper`, but using the framework constant avoids inventing a new name and matches what `GradientDrawable.setShape` expects.

This fragment already uses `GradientDrawable` as a type, so it doesn't need a new import. The Kotlin `GroupListingFragment` does need an import of `android.graphics.drawable.GradientDrawable`. I'll also grep for any other `createShapeDrawable(` or `setBackgroundShape(` calls that still pass a numeric literal, so the codebase ends up consistent. Since the value is the same, a test has little to pin beyond one check. It should assert that the drawable returned for these FABs reports an oval shape, which guards against someone later passing a rectangle or ring constant by mistake.